The message-center tab listeners cast every presenter they get from MessageCenterActivity down to MessagePresenter before fetching notices or messages. These casts clutter every call site and tie each listener to the concrete class. The listeners should call fetchNotices and fetchMessagesPage directly, with no cast.

In SelectTabZeroClickListener the click handler sets the tab type to "0" and sets defaultFlag to true. It then wraps MessageCenterActivity.getNoticePresenter(activity) in a MessagePresenter cast before calling fetchNotices(1, tabType). The same pattern appears in the tab-one click listener and in both refresh/load-more listeners. The cast is there because the accessors return a broader presenter type. The cleaner fix is to have the accessors return a type that already exposes fetchNotices and fetchMessagesPage, probably in MessageCenterActivity. Adding a cast helper in each listener would only move the noise around.

After that, each listener drops the cast and the now-unused MessagePresenter import. Call order must not change: setTabType still runs before the fetch, because the fetch reads the tab type back. The -1 guard that calls finishLoadMoreWithNoMoreData also stays as it is. I still need to check the accessor signatures and any other callers. A test should confirm that clicking tab zero calls fetchNotices with page 1 and tab type "0".